The tipping leagues area is gaining its own screens for creating, joining and viewing a league, and the view model and navigation targets behind the main leagues screen are being reshaped for that. The main leagues screen must still fill its recovery, invite and "my leagues" lists, handle the leaderboard, league and join-by-invite targets as before, and ignore any other target.

Today LeaguesFragment starts three coroutines, each using repeatOnLifecycle(STARTED), that collect viewModel.leaguesRecoveryList, leaguesInviteList and leaguesMyList and pass each page to its paging adapter. Its navigation handler uses a when over NavigationTarget that covers only Tipping.Leagues.Leaderboard (which does nothing), League (which calls openLeagueById) and JoinLeague (which calls joinLeagueByInvite). The view model is dropping the "List" suffix from those streams, probably to match names like leaguesJoin in the new join screen, so this fragment has to collect leaguesRecovery, leaguesInvite and leaguesMy. The collection logic itself stays the same.

The when probably has to be exhaustive, and the navigation hierarchy is likely gaining targets for the new screens. That would leave the current branches incomplete. I could list every new target explicitly, but this screen only acts on two of them, so an else branch that does nothing is simpler. The cost is that a future target meant for this screen would be dropped without any warning. Whether other handlers over the same hierarchy need the same fix still needs a look. A test should check that each of the three lists fills from its renamed stream, that League and JoinLeague still call their view model methods with the right id or code, and that any other target does nothing.